The quiz result hero card, like the other screen lambdas, is typed against the project's own `functions.ItemContent` and `functions.ClickAction` interfaces. The Compose and lazy-list APIs it is handed to expect Kotlin's standard function types. It should implement those standard types directly so it interoperates without adapters or mismatched casts.

`QuizResultLambda` currently implements `functions.ItemContent` and imports `functions.ClickAction`. It holds a `UrlRouter`, the `Hero` content and an `isLandscape` flag, and it draws a hero card whose emblem sits beside the text in landscape or below it in portrait. The interfaces in the `functions` package duplicate the shape of Kotlin's `Function3` and `Function0`. The rest of the code passes these objects into APIs that probably expect the standard types. I'm switching the whole set together so every item-content lambda and click handler agrees: `QuizActionLambda`, `SupportScreens`, `ContactItems` and `ContactActionHandler`.

For this class I replace the two imports with `kotlin.jvm.functions.Function3` and `Function0`, and change the implemented interface to `Function3`. The invoke body should need no change if its arity matches. I still need to check that every cast to `ClickAction` inside the body becomes `Function0`. I also need to check that no other caller still references the `functions` types. A compile of the whole module is the main check. A render test in both orientations would confirm the card still draws the same.